In the bid price field, typing a third decimal digit is trimmed back to two decimals, but the cursor is then placed one position back from where it was. That position can point past the end of the shortened text, which probably crashes the order screen. The cursor must always land inside the text.

In onTextChanged I read the cursor with getSelectionStart before doing anything. When the text has a dot followed by more than two characters, I cut it to indexOf(".") + 3, call setText, and then setSelection to index minus one if index is above zero. That assumes the cut removes exactly one character just before the cursor. It fails when more than one character falls away. Pasting "12.34567" is an example: the cursor sits near the old end, but the new text has only five characters. setSelection with a value beyond the length probably throws IndexOutOfBoundsException.

The cursor still moves back one place as before, but I also clamp the result to the length of the trimmed sequence s with Math.min. That keeps the normal single-keystroke behaviour unchanged. Clearing or resetting the cursor would be worse for the user. A test should paste a long decimal string and check that the text becomes two decimals and the selection is at most the text length. It should also check that a single extra digit still moves the cursor back by one. The second-dot handling further down probably needs the same look.